RouterPresenter does not line up with the current presenter contract. Its reply callback is still named onResponse, and its requests still go through activity.requestHolder.callback. Other presenters are moving to the shared app-level client task and the onReceive callback, so router-list replies need to follow the same path and keep arriving.

Right now RouterPresenter overrides onResponse(Base), which handles "chauffeurorderlist" replies. Both branches of its list request, with and without a time range, hand RouterListRequest to RequestHelper.prepareActivityRequest along with activity.requestHolder.callback and that callback's handler. The base presenter contract and the activity's request plumbing are probably changing in other files. If this class keeps the old method name, the @Override no longer matches and it will not compile, or replies will not reach it. The obvious fix is to rename the override to onReceive and route both branches through activity.app.clientTask and activity.app.clientTask.handler. ScorePresenter, WalletPresenter and OrderActionHandler use that same pairing.

The body of the reply handler stays as it is. That includes dismissing the dialog before decoding, which the existing comment says keeps a failed decode from leaving the dialog open. A test should check two things: a "chauffeurorderlist" reply reaches onReceive for both request branches, and the start and end times are still set when a range is given.